The fish tank misbehaves in several small ways. Pipes can push more items into the food slot than the item's own stack size allows, so single-stack food containers pile up. When hunger is off, a bowl left in the food slot is still treated as food each cycle. Bred eggs can grow past their maximum stack size. A kelp decoration taller than one block is torn down and re-placed every tick, so the kelp column flickers and re-rolls. Each of these should behave normally.

In the automation insert path, the food slot's capacity comes from `getSlotLimit(slot)` alone, minus whatever is already there. A stack whose max size is lower than that limit, such as a damageable food container, can therefore be inserted or merged past its real maximum. I'll cap the limit by `stack.getMaxStackSize()` before subtracting the existing count. That keeps the slot limit where it is the tighter bound.

In the tick, the no-hunger branch consumes any non-empty food stack directly. A bowl, which is probably what is left after a stew, counts as non-empty and gets processed as food. Excluding `Items.BOWL` there is the smallest guard. For the egg slot, growth is gated only on `eggSlot.is(newEgg.getItem())`, and nothing checks the count, so eggs can exceed their max stack. The breeding cycle only begins when its roll matches the eggs already in the slot, so the item check adds nothing. I'll replace it with a check that the count is still below `getMaxStackSize()` and leave a comment explaining why.

The decoration sync compares the item's `DecorationType` with the registered type using `!=`. A kelp that grew taller than one block registers `KELP_BOTTOM` at its position, which never equals `KELP`. So every tick removes and re-adds the decoration, and the column re-rolls. Matching when the registered type's serialized name starts with the item type's serialized name accepts the bottom segment. It probably also keeps other types working, but I still need to check that no other pair of names shares a prefix by accident. Tests should grow kelp until a `KELP_BOTTOM` appears, then assert the column stays the same over several ticks. They should also assert that pipe inserts of containers respect the stack size.